Three problems need fixing in how the app handles things outside itself.

First, any link tapped in the embedded page opens inside the app's web view, even pages from other sites. Only the app's own bundled pages should open there. Everything else should open in the system browser.

Second, sharing an activity to WeChat fetches the thumbnail on the UI thread. Activities with no picture should still be shareable, just without a thumbnail.

Third, when the server refuses a third-party login, the page should get only the status code, and no user should be stored.

Right now the web view's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any link, wherever it points, loads inside the one web view that has `android_js` attached. `shareToWeChat` opens the image URL and decodes the bitmap right where the dialog's click handler calls it, which is the UI thread. If `imgsrc` is empty, `new URL("")` fails and the exception is only printed. I still need to check what the rest of the method does with a null bitmap. The test covers the no-image path with an empty `imgsrc`, not a URL that fails to download. For the third-party login, I want a rejected token to produce `show('0')` without a new stored user.

For links, I'll split on the prefix `file:///android_asset/`. Bundled pages keep loading in the web view. Anything else goes out as an `ACTION_VIEW` intent, and I still return true so the web view never loads it. A prefix check fits this app, because its own pages are assets and the rest is remote. A host whitelist would be the wrong tool here.

For sharing, the message build and the thumbnail fetch move onto their own thread. The callback parameters become final, and the stream is closed with try-with-resources. Logging uses `String.valueOf(bmp)` so a null bitmap doesn't throw. When there is no bitmap, the message should go out without a thumbnail rather than being dropped. The dialog URLs also lose the stray "?" before "&".

The harness needs to match production. `Bridge.invoke` will call `android_js` methods on a separate "JavaBridge" thread, then idle the main looper, which is how WebView really calls them. The share intent now starts from yet another thread, so this test can't read `getNextStartedActivity` right away. I'll add a small `sent()` helper that polls: up to 100 tries, 50 ms apart. `share()` gets an overload that takes `imgsrc`, so the no-picture case is one line.

In this test file I want these checks:
- For both scenes, the intent still targets `com.tencent.mm` with the right scene, title, id, and a non-empty thumb.
- Sharing with `""` still starts an intent, and its `thumb` extra is null.
- `third_log` with an empty token returns `show('0')`, and `listsql` still ends with the earlier user's `<`,>4<`,>1')` row.
- A new test takes the `WebViewClient` from the shadow. An asset URL is overridden and becomes the last loaded URL. An outside URL is overridden too, but the last loaded URL doesn't change, and the next started activity is `ACTION_VIEW` with that outside address.